The loading indicator is driven through two helpers whose names for the same actions differ, so screens are inconsistent and easy to get wrong. The payment entry point also reports completion without saying whether the payment worked, so the VIP page refreshes its membership info even when a payment failed or was cancelled. I want one consistent way to show and hide loading and to guard repeated taps across the app. Payment should report its outcome, so pages refresh only after a successful payment.

In MyVipFragment, every path that ends a loading state calls LoadingHelper.dismiss(): after the VIP info load, on the long-time-no-login toast, inside loadConfigParams' UI-thread callback, in showPayLoginExpiredTip and in hideLoading. Other screens show loading through GlobalStateHolder.showLoading and guard taps with LoadingHelper.isGuarded or GlobalStateHolder.checkBusy. The loading API is being settled on LoadingHelper with show, hide and isFastClick, so every dismiss call here becomes hide. No call site's timing or position should move. The only change is the name, so each path still clears the loading at the same point.

startPay currently passes a trailing lambda to PayManager.pay that calls fragment.reloadVipInfo(). The lambda gets no result, so the reload does not depend on whether the payment worked. PayManager.pay now takes a PayCallback whose onPayResult carries payway, success and msg. I could keep an unconditional reload to keep the old behaviour. But the existing comment says the reload exists to reflect a finished payment, so I gate it on success. StartVipFragment gets the same treatment, and startPayWithDelay now runs only on success. Any other caller of PayManager.pay with the old lambda form still needs a look. The VIP page does not use payway or msg, so they go unused here.

A test should pin down two things. After a callback with success false, reloadVipInfo is not called; with success true it is called once. Each of the error and config paths should still end with the loading hidden.